When a user presses back twice quickly in the video screen, the activity closes, but the ad request scheduled by the first press still fires about a second later. An ad then pops up after the user has left. Nothing should be shown once the activity is gone.

Right now showAd builds a fresh local Handler on every call and posts a Runnable with a 1000 ms delay. Nothing keeps a reference to that Handler. So when the second back press finishes the activity, the queued Runnable stays on the main looper and still runs after the activity is destroyed, which leads to an ad request for a dead screen. I could try to guard inside the Runnable by checking isFinishing. The cleaner fix is to keep one handler as a field and call removeCallbacksAndMessages(null) in onDestroy before super. That drops anything still pending, whatever delay it has.

The test should build the activity with an EpisodeID, press back twice, and assert isFinishing. It then drives pause, stop and destroy, idles the main looper past the 1000 ms delay, and asserts that shownAds() is empty.